View helper extensions are scattered across several packages under different names: click helpers, receivers, toasts, alpha and context accessors. The state presenter's host callback is also named inconsistently with how screens handle page events. Both should be consolidated under one consistent naming so every screen uses the same helpers and the same page-event callback.

The presenter currently imports setChildClickAction and setClickAction from app.common.view. For state 32 it inflates the 404 layout and wires R.id.refresh to call listener?.onStateEvent(16, null); 16 is the value showState treats as hide. The shared helpers are being moved into app.ui.view, with the child-click helper now called setClickActionById. The host interface method is also being renamed from onStateEvent to onPageEvent. That leaves this file pointing at imports and a method that no longer exist. I could keep the old names as aliases, but that just keeps two vocabularies alive, so I update the imports and the call site directly.

The argument order, the 16 value and the null payload stay the same. Only the names change. Every PresenterHost implementer has to override onPageEvent now, and the new BasePresenterActivity already does. Other callers of the old helpers in files I haven't updated still need a check. A test should click refresh in state 32 and assert that the host receives onPageEvent with 16 and null.